The recommendation topics screen no longer fits the rest of the app and does not build. It still asks the user helper for the user id, language, country and token, which no longer match what the API expects. It saves selected topics with the user id where the auth token belongs. Its visibility hook and view lookups use calls that do not match the fragment base class or support library in use. The screen should load followed topics and save selections with the same credentials and locale values the other topic, people and question screens now send. It should also refresh its title when its page becomes visible.

Today the fragment's `setupViews` assigns `binding.viewModel` as a property and looks views up through `requireView()`. `loadTopics` calls `getFollowedTopics` with `getUserId`, `getLanguage`, `getCountry` and `getToken`, in that order. `updateUserTopics` is called with `getUserId()` as its first argument. The visibility override is `onUserVisibilityChanged`, and it gates `updateTitle()` on a call named `x()`, which is unclear. The sibling screens, such as the other-topics, recommendation-people and other-question fragments, are being moved to one set of helper calls: `getJwt`, `getLocationType`, `getLanguageCode` and `getCookieId`. They also move to `setUserVisibleHint` with `isVisible`, and to generated binding setters. This fragment has to follow so that the module builds and its requests look like the others.

The cause is drift between this file and the APIs around it. The user helper probably no longer offers the old getters, so the calls here have to be re-pointed. Replacing them one-for-one would keep the wrong meaning, though. `getFollowedTopics` should get the JWT first, then location type, language code and cookie id. That is the same order the other-topics screen uses after the user id it adds, and it is probably what the API interface declares. I still need to check that signature. The save call is the clearest mistake: it currently hands the user id where the auth token goes. The other-topics screen's `updateUserTopics` call takes `getJwt()`, so this one should too.

For view access I will use `view!!.findViewById` in place of `requireView()`, because `requireView` is probably not available in the fragment library version this project builds against. The notification screen already uses `view!!`. The two fail in the same situation, when the view is gone, so behaviour while the view exists does not change. I could move to the synthetic view accessors that the people and other-topics screens use, but that means new imports and a wider rewrite. Keeping `findViewById` keeps this step small.

The visibility hook becomes an override of `setUserVisibleHint`. It calls super and then checks `userVisibleHint && isVisible` before `updateTitle()`. The `isVisible` check is the guard that matters. The pager can call `setUserVisibleHint` before the view exists, and `updateTitle` reads `tv_title` through `view!!`. It should only run once the fragment is added and shown. The people screen guards its `VisibilityState` post the same way. The binding assignment becomes `binding.setViewModel(topicsHolder)`, matching what the people and notification screens do. That probably reflects how the generated binding class is consumed from Kotlin here.

Everything else stays as it is. The `doOnSubscribe` block that hides `lyt_empty` and shows the progress bar stays. So does `bindUntilEvent(FragmentEvent.DESTROY)`. The "No record" branch still hides the title and action button, and the network and generic error branches still wire retry to `loadTopics()`. The title still formats the selected count against the fixed 3. The callbacks still run after `observeOn(AndroidSchedulers.mainThread())`. What else has to change is already under way in the sibling fragments and the shared helper and API types. I should confirm that nothing else in the project still calls the old getters or `onUserVisibilityChanged`.

A test should pin down four things. `getFollowedTopics` receives the JWT, location type, language code and cookie id in that order. `updateUserTopics` receives the JWT, not the user id, along with the selected category ids. `setUserVisibleHint(true)` on a fragment that is not visible does not touch the title. When the fragment is visible, it sets the title from `recommendation_topic_format` with the current selection count and 3.